Several buttons in the app open the same screen two, three or even four times from a single tap. Because those activities use the standard launch mode, every extra start stacks another copy of the screen, so the user has to press Back repeatedly to get back where they started. This happens in ActionsActivity and in other screens too, such as VideoCacheActivity, NavigationActivity, ButtonPanelActivity and JjlalekznmosrvnoiActivity. A tap should open its target screen exactly once, with one Back press returning to the previous screen. All other work those handlers do should stay the same.

In ActionsActivity, several click handlers build an Intent by class name and call startActivity with it, then later in the same handler build a second or third Intent for the very same class and start that as well. The handler that opens NxlxnxcdzwztwhpljkActivity starts it twice. The one that opens OgfvdexzcdmeruiaakektuActivity starts it three times. The handler further down, whose comment speaks of a "second launch", starts KcjkgpayyuasibzbkotActivity again after an earlier start. The comments even say so: under the standard launch mode each call pushes a separate instance. That is the whole cause. Nothing reuses an instance, so one tap leaves several identical screens on the task.

The comments point to one option, which is to give the targets a reusing launch mode in the manifest or to add a flag such as single-top. I prefer not to. A manifest change alters how those activities behave from every entry point, not only these buttons. Single-top also probably fails to collapse starts that are issued back to back in one handler, because the first instance is not yet on top when the next request arrives. The intent here is plainly one launch per tap, so the honest fix is to keep only the first startActivity in each handler and drop the repeats. The executor, SQLiteOpenHelper, file, toast and animation work between those calls stays exactly as it is.

I keep the first launch because it sits earliest in each handler, so the launch is still requested before the rest of the handler's work, as it is today. The later Intent objects become unused after this. Removing their construction would be tidier, but it is harmless, and leaving them keeps the edit narrow in code that is otherwise hard to read. The comments that describe stacked instances become false and must go. The comment on the runOnUiThread toast refers to a "second launch below", so I reword it to say the toast is queued after the launch above. Its point, that the runnable runs at once because the handler is already on the UI thread, still holds.

The same pattern shows up in VideoCacheActivity, NavigationActivity, ButtonPanelActivity and JjlalekznmosrvnoiActivity, in some cases with four starts, so I apply the same treatment there. Other screens probably do the same thing and still need a look. Rapid double taps can still open two screens. That is a separate concern and this work does not address it.

A test should tap each affected button once and check that exactly one new instance of the target activity is created. One Back press should then return to the launching screen. The test should also check that the side effects of each handler still happen, such as the database rows, the files written and read, and the toast.